The MusicManager playback methods use parameter names that say nothing about what they hold. startLocalMusic takes "resurse", and start and stop take "i" and "sb". Anyone calling or changing them has to read the Javadoc to learn that "i" is a SoundPool sound id and "sb" is a loop count. Please give these parameters descriptive names and keep the comments and Javadoc in step with them. Behaviour must not change: same priorities, same resume-versus-play choice, same pause-on-stop. This is part of a wider readability cleanup of vague local and parameter names across the room and audio code.

Today startLocalMusic(context, assetFileName, resurse, loop) takes one of two paths. If the asset's sound id is already in mCachedMusicId, it calls start with that id. If not, it stores the loop in musicLoop and passes the resource through to musicLoader.LoadSound. The private start(int i, int sb) looks up musicStreamIdArr for i. If a positive stream id exists and sb is -1, it resumes that stream. Otherwise it plays with priority 100 - i and loop sb, at volume 0 when musicIsClose(), and stores the new stream id. stop(int i) pauses the stored stream when its id is positive. All of this logic is fine. The only problem is the names: "i", "sb" and the misspelled "resurse" force readers to go to the Javadoc. The Javadoc itself has to explain "i is the sound id and sb the SoundPool loop count".

I'll rename resurse to resId. In start and stop I'll rename i to soundId and sb to loop, which fits the existing "loop" parameter of startLocalMusic that feeds it. A separate loop type, or splitting start into resume and play helpers, would make the call sites clearer. But it would change structure in what should be a pure rename, so I'll leave that out. The inline comment that mentions "sb == -1" and the method Javadoc on start need the new names too, or they would point to identifiers that no longer exist. The @param tag on stop becomes soundId and keeps its existing Chinese description.

Edge cases are only about keeping the meaning exactly. Priority stays 100 - soundId. The resume branch still fires only when a stored positive stream exists and loop == -1. With no stored stream and loop == -1, play is still called with a hard-coded -1. Muted playback still starts at volume 0. musicStreamIdArr is still keyed by sound id, not stream id. I must not mix the two ids when renaming, because the map's value is a stream id and its key is a sound id. stop is public but Java callers bind by position, so renaming its parameter breaks no caller. The same holds for startLocalMusic.

In the same pass I'm cleaning up similar names elsewhere. upDate's "s" becomes message. GiftEffectMusicManager.StartMusic's "i" becomes loopCount. The formatted volume string in RoomManager gets a clear name, as does the IP-substituted URL in MyMediaPlayer. MusicLoader's SoundToLoad constructor takes url and soundPool with this-assignments. A few redundant casts go away where the types already line up, such as findViewById results and list element reads in VoiceRoomMotionView and StartLiveLayout. Those need a compile check to confirm the generic types really make the casts unnecessary.

Since behaviour should not change, a test should pin the start and stop contract. A cached asset with loop -1 and an existing positive stream resumes that stream and does not play. With no stored stream, it plays with priority 100 minus the sound id and stores the returned stream id. A non-negative loop always plays anew and replaces the stored id. When musicIsClose() is true, both volumes are 0. stop pauses only when a positive stream id is stored for that sound id.